The email dialog's save listener gets its error colour from a separate colour holder, `app.res.Colors`, and not from the app's generated resource class. The app is standardising on `com.belrito.R` for colours, ids and strings. This listener should resolve `base_red` the same way, so there is one consistent resource source.

At present, EmailSaveClickListener imports app.res.Colors. When the entered address is invalid, it shakes the field with a 300 ms CycleInterpolator(5) animation. It then colours the text through getResources().getColor(Colors.base_red). Related listeners such as ColorTextWatcher and FocusColorListener are moving their colour lookups to com.belrito.R.color at the same time. This listener should follow suit so every colour resolves from a single generated class. I do not want to keep a mix of per-package holder classes that could drift apart.

The fix is to swap the import to com.belrito.R and use R.color.base_red. The valid-address branch, including the previousEmail handling, stays untouched. The other imports probably need no change, but I should confirm nothing else here still references Colors. I also need to check that base_red exists under R.color. A test should show that an invalid entry still turns the field base_red and shakes it, and that the dialog stays open.